In the inventory list, transfer ("retrieval") rows fill only their labels. The in-warehouse field shows the operator's name, and the transfer-out person, transfer-in person and both dates stay blank. Each transfer row should show the real values so users can read a transfer at a glance.

In the transfer branch of the list adapter, the labels are already switched to 调出仓库, 调入仓库, 调出人, 调入人, 调出日期 and 调入日期. For data, textView62 is filled with model.getOperatorName(), which is wrong under an in-warehouse label. The value views for the two persons and two dates, textView60, textView63, textView61 and textView72, are never written in this branch. So they keep whatever the branch leaves them, probably empty or stale text from a reused view. The model already exposes getIntoWarehouse, getTransferPersonName, getTransferorPersonName, getTransferDate and getTransferorDate, and the detail presenter uses the same getters for transfers.

I'll set each value view next to its label and wrap each value in StrUtils.getStr(..., "") so a null shows empty. textView72 is written through the local reference, the same way textView70 is. A test should bind a transfer model and check that each field shows the right value, and that nulls render as empty strings.